The SDK version number 40010 is hardcoded as a literal in several request builders, including the basic-info request that sends it as the SDK type. Bumping the version means hunting down every copy, and a missed one reports a stale version. The version should be defined once and used everywhere it is reported.

Right now BasicInfoRequest builds its parameter map by adding the app id, the version code from the config, the channel from the config's appKey, and the SDK type as String.valueOf(40010). That last value is the only one not taken from configuration. The same literal appears elsewhere in the project: in the device params as the app code, in the pay-user-layer and conversion params as the SDK version, in the install reporter as the client version, in DeviceInfo's map, and inside the Logger tag. Any copy missed during a version bump would send an inconsistent number.

I'll have every one of these sites read a single constant, ALYSDKConstant.SDK_VERSION_CODE, with an import added to each file that lacks it. Using String.valueOf at each call site means the value sent still has the same string form. A per-request config field is not the right fit, because this is the SDK's own version, not something the host app sets. The Logger tag becomes a concatenation with that constant. A test should check that each request carries the same value as the constant and that it still equals 40010 for now.